Handler classes annotated with StimateProxyRequestHandler are never turned into beans, even when stimate.proxy.enabled is true, so proxy request handling silently does nothing. The annotation should make marked handlers Spring components that only exist when the proxy is enabled.

StimateProxyRequestHandler is a custom annotation meta-annotated with @Component and @ConditionalOnProperty on StimateProxyProperties.ENABLED with havingValue "true". It declares no @Retention, so Java's default of CLASS applies. Spring's reflection-based annotation reading at runtime then cannot see it on a handler class, and neither can the meta-annotations. Classpath scanning reads bytecode, but the stereotype/meta-annotation lookup needs the annotation to be retained at runtime to work reliably. That is probably why handlers marked with it do not show up as beans.

The fix is to declare RUNTIME retention on the annotation. I could also add @Target(ElementType.TYPE), but the immediate problem is retention. The handler classes and the other files stay as they are. A test should start a context with stimate.proxy.enabled=true and check that a handler annotated this way is a registered bean. A second test should start one with the property false or absent and check that no such bean exists.